The all-documents screen does not line up with the header layout it uses. It looks for the title, the select/clear toggle and the back icon under names the header binding does not offer. Its two-column document grid is also built with arguments that do not match a real grid layout constructor. Other listeners that work with this screen need three things from it: a request code, a way to redraw the document list when a document comes back, and the current selection under another name. They need these so the screen compiles and behaves consistently: title, toggle, back and grid.

Right now the setup code and resetSelection reach into the FilterHeaderBinding through header.tvSelect, header.tvTitle and header.actionBack. The binding's real fields are clearText, headingText and backIcon. It does now carry a tvTitle alias pointing at headingText, but I see no tvSelect or actionBack, so those lookups probably don't resolve at all. The grid is set up with new GridLayoutManager(2, 1), which doesn't match the constructor RecyclerView offers. The usable one takes a context, a span count, an orientation and a reverse flag.

The fix for the header is to use the canonical field names everywhere on this screen. The title goes through headingText, the select/clear toggle through clearText, and the back button through backIcon. I could lean on the aliases the binding now exposes, such as tvTitle, but the toggle handler in ViewClickListener case 4 reads and writes header.clearText. The setup code and resetSelection should touch the same field so the "Select"/"Clear" text is consistent no matter who set it. Using headingText and not the tvTitle alias keeps this screen from depending on names that exist mainly for the profile and notification screens.

For the grid I'll pass this as the context, 2 as the span count, 1 as the orientation (vertical) and false for reverse layout. That keeps what the old call plainly intended, two columns laid out vertically, without inventing different behaviour.

Other code needs a few members that don't exist here yet. MultiListener reads a request code for the documents screen and wants to redraw the list once a document comes back. ClickHandler reads the selection as selectedList. I'll add a public requestCode of 0, and a refreshDocuments method that calls notifyDataSetChanged on the rvDocuments adapter. For selectedList I'll make it the same ArrayList instance as selectedDocuments, not a copy. If it were a separate list, a clear in case 4 or in resetSelection would leave ClickHandler reading a stale selection, and the selection bar count would drift from what ClickHandler sees. Sharing the reference means every mutation through either name is visible through both.

Edge cases: viewBinding can be null, and so can the header or the recycler's adapter before setAdapter runs. refreshDocuments has to check the binding, rvDocuments and the adapter before touching anything, the same way the surrounding code guards each view access. resetSelection keeps its existing behaviour: the label is only touched when the header view exists, while the state changes still happen without a binding. The click listeners for the toggle and the back icon are registered only when the respective views are present. That doesn't change; only the field they're read from does. Whether the listener code actually uses requestCode 0 in a way that can't collide with other request codes still needs a look on that side.

A test should pin down several things. After creation the header title shows the documents string and the toggle shows the select string, both on the headingText and clearText views. Tapping the toggle flips it to the clear string and back, and clears the selection. The recycler's layout manager is a vertical grid with two spans. refreshDocuments does nothing and doesn't throw when there is no binding or no adapter. selectedList is the identical object to selectedDocuments, so clearing one empties the other.